The app still builds against the old Android support libraries, and the web fragments call the WebView app-cache setting, which newer SDKs no longer offer. The project should move to AndroidX and compile against a current SDK, with web pages still loading and caching as before.

WebCreateFragment extends the support-library Fragment from android.support.v4.app. Its setupWebView turns on JavaScript, app cache, DOM storage and zoom. Once the project targets AndroidX and a newer compile SDK, the support import no longer resolves. WebSettings.setAppCacheEnabled is also gone from recent SDKs, so the file won't compile. The fix is to import androidx.fragment.app.Fragment and drop the app-cache call. DOM storage stays enabled, which probably covers what the pages actually store. I could guard the call behind a Build.VERSION check, but that doesn't help: the method is missing at compile time, not just deprecated.

The same edit goes into CreateWebFragment's initWebView. The other fragments and presenters swap their Fragment, RecyclerView, LinearLayoutManager, PopupMenu and AlertDialog imports to the matching androidx packages. The Gradle setup and any layout XML that references support widgets still need a look. For testing, I'd check that the web fragment loads, scrolls and zooms, and that JavaScript and DOM storage still work after the app-cache setting is gone.